On the scan camera screen, if camera permission is denied and the user then grants it from system settings and returns to the app, the screen keeps acting as if permission is still missing. The user has to leave the screen and come back, or restart the app. The screen should pick up a permission change whenever it becomes visible again. Separately, the guide hint and status line sometimes stay stale when flicker auto-detection is toggled or the shutter is frozen. They should reflect those states right away.

Right now cameraEnabledState is set once. A DisposableEffect checks the permission and launches permissionLauncher if needed, and the launcher callback probably updates it too. A grant made in system settings goes through neither path, so the state stays false after the user comes back. The cleanest fix is to observe lifecycleOwner and, on every ON_RESUME, re-read ContextCompat.checkSelfPermission for CAMERA and write the result into cameraEnabledState. I keep this in its own DisposableEffect keyed on lifecycleOwner, not folded into the launch effect, so that resuming never re-launches the permission dialog. It only refreshes the state, and the observer is removed in onDispose. This also catches a permission revoked while the app is in the background. Returning from the system dialog itself also fires ON_RESUME, which should agree with the launcher result. I need to import Lifecycle and LifecycleEventObserver.

The status-hint LaunchedEffect is keyed on phase, quads, lockProgress, prepareSecondsLeft and cameraReady. Its body probably reads flickerAutoDetectOnState and shutterFrozen as well, so changes to those never restart it. I add flickerAutoDetectOnState.value and shutterFrozen to the keys. One test should pin the resume path: deny permission, grant it externally, resume, and cameraEnabledState turns true. Another should check that the hint recomputes when flicker detection or shutter freeze toggles.